When the user finishes editing the text field in the photo collage editor, the keyboard should always go away. Today it does not: it closes only if it happens to be open at that moment. If it is already closed, the editor pops it up instead, which makes leaving text editing unreliable. Clearing focus from the text field should reliably leave the keyboard hidden.

The keyboard helper, toggleKeyboard, gets the InputMethodManager and, when it is not null, calls toggleSoftInput with SHOW_IMPLICIT. That call flips the current state, so the result depends on whether the keyboard is showing at the time. clearEditTextFocus clears focus on textInput, hides its cursor, and then calls this helper. Its own comment admits the toggle closes the keyboard only if it is open. Whenever the keyboard is already down, for example if the user dismissed it with the back key, finishing the edit opens it again. That is the bug.

The fix is to ask explicitly for hiding with hideSoftInputFromWindow, passing textInput's window token. Hiding when the keyboard is already hidden does nothing, so the call is idempotent. I keep the null check on imm and the try/catch. I update the comments on the null case and on clearEditTextFocus, and drop the two that explain the toggle. The method name toggleKeyboard becomes misleading. Its other callers, if there are any, still need a look before I decide whether to rename it, and to confirm none of them relied on it showing the keyboard. A test should check that after clearEditTextFocus the keyboard is hidden, both when it started open and when it started closed.